GiftOpenedMessageHolder resolves the context for its hint strings through a `views` reference, and NotificationViewHolder does the same through a `context` reference. The hint text should get its context from the holder's own item view, so these lookups stay valid wherever the holder is bound.

Right now showHint in GiftOpenedMessageHolder builds the highlight by fetching R.string.gi through views.getContext(). The callback that formats R.string.jl with the user's name also goes through views.getContext(). Both depend on `views` being available whenever they run, and the jl formatting runs inside an asynchronous user-info result. I don't know how `views` is set up in BaseMessageHolder, so that needs a look. itemView is the holder's root view and is always attached to the holder, which makes it the more dependable source of a Context.

The change is to swap views.getContext() for itemView.getContext() in both places. The highlight colour and the string resources stay as they are. NotificationViewHolder has the same pattern: its case 3 reads R.string.jm through a `context` field, so it gets the same itemView-based lookup. A test should bind a gift-opened message and check that the hint text and its highlighted fragment come out unchanged.